The map engine's method for clearing markers is called setSelection and takes a "landmarkIndex", and updateView takes a "markIndex". Both values are really a marker kind. The names should make this clear, so that clearing selected points and routes reads as what it does and callers don't mistake it for a selection setter.

In RenderEngine, setSelection(int landmarkIndex) does nothing but forward to scheduler.removeMarkers. The name suggests it selects something, when it removes every marker of one category. updateView hands its markIndex straight to scheduler.addMarker. That same integer decides which group of markers is later cleared, so it is a kind and not an index into a list. HomeScreen's clear command calls setSelection(0) and setSelection(1) to wipe both categories, and a reader would misread those calls.

I'll rename setSelection to removeMarkers(int kind), matching the scheduler method it wraps, and rename the parameters to kind in both methods. Behaviour stays identical, so tests only need to confirm that clearing still removes the markers of both kinds. Every caller of setSelection has to be updated. HomeScreen's clear command is one, and I still need to search the project for any others so the build keeps compiling.